The activity and callback classes use cryptic local and parameter names, such as `b`, `ii`, `jsObj`, `re`, `d`, `o` and `codes`. A local in `openActivity` is even called `activity` inside an Activity. These names make the code harder to read and review. I want clear, descriptive names, and behaviour must not change.

In `GetCoinActivity`, `init(Bundle b)` takes the saved-state bundle under an uninformative name. `openActivity` pulls a map out of `itemData` and calls it `activity`, which is misleading inside an Activity subclass whose `itemData` maps hold an `activityName` and a `url`. I'll rename the parameter to `savedInstanceState`, which matches the Android convention. I'll rename the map to `item`, the same name I'm using for loop variables in `ActivityListCallback`. That keeps the naming consistent across the sibling activities and callbacks: `ForgetPasswordActivity`, `GoodsSearchActivity`, `GoodListActivity` and `ActivityListCallback`.

This is a pure rename, so the intent extras `formTitle`, `title` and `url` keep their keys and values. A parameter name has no effect on overriding, so `BaseActivity` subclasses that aren't part of this pass compile unchanged. There's no new behaviour to test. At most, a quick check that tapping an item still opens `WebActivity` with the same title and url.